The generated Dagger factories in the vision internals (ConfigProvider, CheckerProvider, HandlerThreadProvider, ScanSessionProvider, EngineProvider, AnalyzerProvider and others) are raw `Provider`s. Their `get()` passes nulls into the module's provide methods, so nothing real comes back. Each factory should hold its module and dependency providers and build its value from them, so the object graph actually wires up. A test should confirm this.

Right now each factory is a raw `Provider` with no fields. Its `get()` calls the static provide method with every argument null, e.g. `provideConfig(null)` and `provideChecker(null, null)`. Whatever the module would produce never comes through, and any caller that expects a typed `Provider<T>` gets an unparameterised one. I'll give each factory its proper type parameter. It also gets final fields for its module and each dependency `Provider`, a constructor, and a static `create(...)` that mirrors it. `get()` then forwards the module and calls `.get()` on each dependency. I prefer this to hand-building objects at call sites because it keeps the usual Dagger factory shape, and the component code can chain `create` calls. The same pattern has to reach every factory, not only the three I test: ScanSessionProvider, EngineProvider, AnalyzerProvider and the rest need the same treatment, so I still need to look over all of them.

The test in VisionGraphTest should pin three things. First, `ConfigProvider.create(module).get()` returns the very `LivenessConfig` instance the `RecordingModule` was built with, checked with `assertSame`. Second, a `CheckerProvider` fed by a `ConfigProvider` yields a checker whose `check()` returns true. Third, `HandlerThreadProvider` over a front-facing `WindowModule` hands back a live `HandlerThread`. The test must quit that thread afterwards so it doesn't leak past the run.